Several Robolectric test classes each keep their own identical private copies of the helper that checks an activity's next started intent and the helper that taps a list item. Other tests even reach into PhotoBookTest to borrow them. These helpers should live once in the shared test support class, so the copies cannot drift apart.

PhotoCardTest defines private static next(Activity, Class) and click(AdapterView, int). next pulls shadowOf(activity).getNextStartedActivity() and asserts that the component class name equals the screen's name. click calls performItemClick with the adapter's view for the position. CustomCaseTest and DesignerCaseTest carry the same code. PhotoBookTest has package-visible copies, and another pbook test imports them from there. AppTestSupport already hosts shared helpers such as waitUntil, so I'll move both methods there as public static, adding the assertEquals and AdapterView imports. Every test then gets them through static imports instead. I could keep PhotoBookTest as the source, but the tests in in.alvonix packages shouldn't depend on a pbook test class.

In PhotoCardTest I'll delete both private methods, add the static imports, and drop the now-unused AdapterView import. The assertEquals and shadowOf imports probably still have other users there, so I'll check before touching them. The bodies stay the same, so every test should behave exactly as before. The check is simply that all affected test classes still compile and pass.